The confirmation dialogs on the clear-cache screen still use the older generic dialog. That screen has three such prompts: clearing other cache, clearing all cache data, and clearing media cache. The community screens have the same problem with their delete and cancel "want to ask" prompts. These confirmations should all use the same newer confirmation-dialog style so that they look and behave alike. The cancel/confirm labels and the confirm-only actions stay as they are.

In ClearCacheActivity, showClearOtherDialog, showClearDataDialog and showClearMediaDialog each call DialogFactory.showDialog. They pass a message string, an empty second string, feedback_cancel as the left label, feedback_sure as the right label, and a CustomDialog.CustomDialogListener. Only the right button clears anything. The question and answer fragments build their own confirmations through showDialog or showCustomDialog, so the confirmation prompts across the app look inconsistent. The change I want is visual. The simplest fix is to route every one of these through DialogFactory.showFourLineDialog, which takes the same argument list. That keeps each call site's strings and listener bodies untouched and lets the factory own the look.

I don't want to restyle showDialog itself, because other callers probably rely on its current appearance. I still need to check whether showFourLineDialog returns a CustomDialog and behaves the same way on dismiss. The fragments assign the result and rely on the dialog not being dismissable by back or an outside touch. I should also check how it handles an empty title or content, since ClearCacheActivity passes an empty string for the third argument. A test should confirm that only the right button triggers each clear action, that the left button just closes, and that the labels are unchanged.